The file and path helper class is called FileUtils2. The name says nothing about what it does, and it is easy to mix up with other file utilities in the project. Every caller across the codebase, including project copying in DraftViewModel, should refer to it by a name that describes its job as a path and file-name helper. All existing behaviour must stay exactly the same. Readers should be able to tell from the call site what kind of helper is being used.

In DraftViewModel, the copy-project logic calls FileUtils2 throughout. It takes the parent path and file name of the old prj_url, then the parent of the newly generated project path. It checks that the two parents are the same with isSameParent and renames the folder with renameFolder. The path-generation loop uses getParentPath and exists, and keeps retrying while the parent exists and the counter stays at or below 50. None of this logic has a flaw. The problem is that the helper's numbered name hides what it is for, so I am renaming the class to FilePathUtils.

I am doing a plain rename, not splitting the helpers into several classes or moving them onto some existing utility. The methods are used with identical signatures in many places: getFileExtension, getBaseName, getFileStamp, getHashName, extractFileName, isFileExisted and the others. A pure rename keeps the risk low. Every call site changes mechanically. That covers EffectModelConverter, ExtractMusicActivity, TimeParser, AudioTrimBoard, StudioProjectAdapter, FileExplorerActivity, EditorAppLifeCycle, ProjectDateComparator, AudioRangeUtils and BeautExportFragment, plus the explicit imports of unnamed.FileUtils2. I still need to search the rest of the project for any remaining references. Those include reflection, string-based lookups and keep rules, which the compiler would not catch.

Inside DraftViewModel, the control flow, the null returns, the Logger2 messages and the `folderRenamed & same` result all stay as they are. Only the class qualifier changes. A successful build is the main check. Beyond that, a copy-project test should still show the same outcomes: a copied path when the rename succeeds under the same parent, and null when a path, name or parent path is empty.